The artwork processor that stamps the chosen flag over the preview and saves it as a JPEG refers to its reactive, data-binding and collection types through short, unclear names such as g.c_2, g.h.a_2 and android.a.a_2, with method calls like a(), b() and c(). Nobody can tell what each call does, and the class probably does not build against the libraries the project declares. Its sibling view models and the artwork fragment have the same problem. I want this class written against the real library APIs, with the caching, saving and share behaviour kept exactly as it is now.

Today ArtworkProcessor extends android.a.a_2, keeps a g.h.a_2 subject for URIs, and builds its pipelines with calls named a and b. The same short name stands for different operators depending on its argument. g.c_2.b wraps an exception in one place and a Uri in another. a takes a no-arg action in one place, a function returning a stream in another, a scheduler in a third, and a per-item action in a fourth. The comments already say what each step should do: save under Pictures/Mispa, cache by artwork name, push the URI to the subject, reuse on a hit. The types, though, do not say it, so the class is hard to read and probably hard to compile.

I'll move the class onto RxJava 1 (rx.Observable, rx.functions, rx.subjects.BehaviorSubject), data binding's BaseObservable and the support ArrayMap. I'll work out each call from the types it takes and where it sits in the chain. The action run before the preview bitmap is consumed, which sets the filter alpha from getProgress, becomes doOnSubscribe. Bitmap-to-bitmap becomes map, and bitmap-to-stream becomes flatMap. The scheduler call taking getIoScheduler becomes subscribeOn and the one taking getMainScheduler becomes observeOn, which matches the order the comments describe. The side effect that fills uriCache and notifies the subject becomes doOnNext with onNext. The two b factories split into Observable.error for the IOException and FileNotFoundException paths and Observable.just for the success path. g.h.a_2.d() becomes BehaviorSubject.create(), and c() becomes asObservable().

I'm choosing RxJava 1 over RxJava 2 on purpose. getCachedUri wraps uriCache.get(...) directly, and on a miss that value is null. getShareUri relies on that null arriving inside flatMap so it can fall through to processAndSave. RxJava 1's just accepts null, so the miss path works unchanged. RxJava 2 would reject null and force a redesign of the cache lookup. The other changed files also import rx.*, so staying on that API keeps them consistent. I'll keep the map as an ArrayMap rather than switching to a HashMap, so behaviour and memory use stay the same.

There are a few edge cases to keep. Two artworks with the same name still share one cached file. A cache hit never touches the filter, so it keeps whatever alpha was in effect when the file was written. The alpha is read at subscribe time, not when applyFilter is called. The subject is a BehaviorSubject, so a late subscriber to observeUri still receives the most recent URI. The fragment's media-scan subscription may depend on that, so I'll check it before relying on it. If fOutputStream fails to open, the method still returns an error observable rather than throwing.

This class can't change alone. ArtworkViewModel.getPreviewBitmap has to return rx.Observable<Bitmap> for applyFilter to chain on it. That view model is moving to BaseObservable, ObservableInt and BehaviorSubject as well. The fragment subscribes to observeUri with subscribe and an onNext override, so its NoOpObserver probably needs to become an rx Subscriber. CameraViewModel moves the same way. I'll also look at SchedulerProvider to confirm getIoScheduler and getMainScheduler return rx.Scheduler.

For tests, I'd give the processor immediate schedulers and a fake view model. A first getShareUri call for a name should render once, set the alpha from getProgress on subscribe, and emit a file URI. It should also store that URI under the name and deliver it through observeUri. A second call with the same name should emit the cached URI without calling overlayFlag again. A failing write should come out as onError, not as a thrown exception.